The firmware-update code in UpdateCenter uses local and parameter names that say nothing about what they hold, and some say the wrong thing. The IAP info handler is called `bis`. The decoded IAP flag string is `tmp`. The stop-step parameters are all prefixed `crc32_` even though only one of them is a CRC. Someone reading the update flow has to re-derive what each value means. The wanted outcome is names that describe their contents, with the update behaviour exactly the same: same checks, same log output, same commands sent.

In step1_canUpdate the IapHandler instance is named `bis`, and the hex string produced by ByteUtil.bytesToHexString(info.getIapflag()) is named `tmp`. That string is compared against BB_IapInfo_Ack.IAP_FLAG_RUNCODE to decide between step1_2_switch and the other branch. Another onInfo override further down does the same conversion into a `tmp` string. There it checks IAP_FLAG_RUNCODE, which reports failure, and IAP_FLAG_UPCODE, which goes straight to step2_sendStart. step4_sendStop takes `crc32_CodeSize`, `crc32_Code` and `crc32_ver` and passes them unchanged into the B1_IapStop constructor. Its own doc comment calls these the code size, the CRC and the code version. The `crc32_` prefix on the size and version parameters is misleading.

The fix is a pure rename. The flag string becomes `iapFlag` in both handlers, the handler becomes `handler`, and the stop parameters become `codeSize`, `codeCrc` and `codeVer`. I considered going further, such as pulling the repeated bytesToHexString-and-compare logic into a shared helper. I'm not doing that, because it would mix a behavioural refactor into what should be a review-at-a-glance change. The rest of the same cleanup touches other classes with the same kind of misleading names. In B1_SysInit and B1_RpmSet the float argument is called `ssid`, and I'm renaming it to `sensitivity` and `rpm`. In ProcessOneBlock a two-byte buffer decoded with bytes2short is called `oneFloat`. In B1_ProductId the name payload is called `tsRt`. Those renames are just as mechanical.

Things I need to keep intact: the argument order into B1_IapStop must stay size, CRC, version. I'm only renaming, so callers of step4_sendStop are unaffected as long as they pass positionally, which Java requires anyway. The log line still prints the literal "IAP_FLAG_RUNCODE --->" prefix followed by the flag value. The `_recipe.exeHandler` call must receive the renamed variable, and the anonymous-class bodies must not shadow anything new. The names `handler` and `iapFlag` don't collide with fields I'm aware of, but a compile confirms it.

There is no behaviour to test beyond what exists. A compile plus the existing update-flow checks should be enough. If there is a test around step1, it should still pin that a RUNCODE flag leads to the switch step, and, in the second handler, that RUNCODE fails while UPCODE proceeds to sending start.